The "load more beneficiary data" loader on the benefits screen no longer fits the view model it runs against. It still uses old state field names, the old tab type and the old message call, so it cannot update the screen. It should again work with the current benefits state and tab enum: keep its "loading more" flag set for the whole fetch, replace the beneficiary data only on success, show an error only while the beneficiary tab is open, and always clear the flag afterwards. It should also be launchable as a task by the view model.

Right now pullBeneficiaryData is a suspend extension on BenefitsViewModel. It sets isLoadingNextBeneficiaryPage, runs beneficiaryDataFetch under withContext(store), and writes beneficiaryPage on success. On error it compares stateOf.benefitsTab with ServiceKind.BENEFICIARY_DATA and calls messageHandler.show. The current UI state uses other names: beneficiaryData, isLoadingMoreBeneficiaryData, and the BenefitsTab enum. It is reached through BenefitsViewModel.stateOf(viewModel), and the handler method is named k, which is an unclear name but is the one available. The sibling loaders for the beneficiary page and the availed lists have the same drift, so I'm fixing all four in the same way.

I'll turn the loader into a class, BeneficiaryDataRefresh, that implements suspend (CoroutineScope) -> Unit. That way the view model can hand it off as a task instead of calling an extension. The completion parameter is accepted but not used. The body runs inside viewModel.run so the fetch and handler calls stay short. State goes through the benefitsState accessor, which casts state to MutableStateFlow<BenefitsUiState>, and through the named-argument copy helper for BenefitsUiState. The fetch moves to Dispatchers.IO. rs.data gets cast to PaginatedBeneficiaryData, and the when gets an else branch, because the result type is probably not sealed here.

The behaviour has to stay the same. The flag is set before the fetch and cleared after the when, so both success and error clear it. An error leaves beneficiaryData untouched, and its message is shown only when the current tab is BENEFICIARY_DATA. A test should pin down each of these, plus the flag being true while the fetch is in progress.